Document persistence goes through two different DAO classes. Save and delete/undo go through DocumentDao, while lookups elsewhere already use DownloadDao. Document access should go through one DAO so that saves, deletes, undos and lookups all work against the same store and stay consistent.

In SaveCallback's mode 0, the document is written by building a DocumentDao from owner.O() and handing it the document's ContentValues, with downloadRequired put in afterwards. The delete and undo listeners do the same for checkReferenced and checkDeleted. Other screens, such as notification detail and case notes, already read documents through DownloadDao. So one store is written through one class and read through another. I am folding this onto DownloadDao. I will keep the local variable name documentDao so each call site changes as little as possible. The constructor takes the same context argument, so the swap is a straight replacement of the import and the constructor.

This only works if DownloadDao exposes the calls these sites rely on, including checkReferenced and checkDeleted. Those signatures and their null-callback behaviour still need a look. The lookup callers are moving to findByIdentifier at the same time. A test should confirm three things through DownloadDao: a saved document keeps its downloadRequired value, delete followed by undo restores deleted=false, and a saved document can be found by its identifier.